The maximum level of 40 is written as a bare number in several popup screens: the user-info detail popup, the ranking popup and the level-info popup. These should all draw the cap from one shared definition, so they cannot drift apart if the cap ever changes.

In StatePopupUserInfoDetail the player's level is clamped with a literal 40 before it indexes CRes.levelBigList. The same literal appears in the ranking popup's two clamps and in the level-info popup's loop bound. The ranking popup also compares tournamentstate against bare 0 and 1. GostopConstantsIf already appears to be the place for game-wide constants, so I am pointing every one of these sites at a shared max-level or tournament-state constant there. I prefer that to a private constant in each state class, which would just move the duplication around.

The clamp still only handles the upper end. As the comment says, a level below 1 or a levelInfoList shorter than lv still makes get(lv-1) throw. I am not changing that here. The value has to stay 40, or image lookups and the rowcolumnbylevel array could go out of range. A test should check that level 41 clamps to 40 and that level 40 passes through unchanged.